On the device settings screen, pet details can be initialized more than once in the same view lifecycle. Each time, another observer is attached to the pet details data, so `initPetDetails` on the model runs repeatedly and may overwrite what the user has typed. Pet details should be set up once per view.

Right now `initPetDetails()` sets `model.petDetailsAvailable` to true and then registers a new observer on `model.petDetailsLiveData` every time it runs. Its caller is probably the `model.petSupportedCall` observer set up in `onViewCreated`, which can emit more than once. When it does, the observers stack up. Each new emission from `petDetailsLiveData` then calls `model.initPetDetails` several times, and a late call could reset fields such as the pet weight input while the user is editing them.

I'll add a fragment-level boolean. It is reset in `onViewCreated`, because a recreated view needs its observer attached again. Inside `initPetDetails()`, the guard returns early once the observer is registered. Setting `petDetailsAvailable` stays ahead of the guard so visibility is still updated on every call. I'm keeping the flag in the fragment rather than the ViewModel, because the ViewModel outlives the view and the observer belongs to the view. A test should trigger `petSupportedCall` twice and check that `initPetDetails` on the model runs once per emission of the pet details data, not twice.